Several places in the main activity use one-letter local names: v for a tab view, d for a user detail, f for the fragment being switched to, and e for a posted event. In a long activity these names make each block harder to follow, and the fragment-switching routine is the worst, because f is looked up, possibly created, added, updated, bound to the toolbar and returned. I want these locals to have names that say what they hold, so the code reads clearly during review and maintenance. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

The activity currently leans on single-letter locals in a few spots. selectTab loops over binding.tabBar's children with v and sets each child's isSelected to whether v.id matches tabId. onPromotionClick and the scan branch of the click handling each pull V4AccountManager.accountDto?.userDetail into d and branch on whether it is null. The feed-sort chooser listener builds a ChooserSelectedEvent as e, sets its title and posts it on the EventBus. switchFragment is the longest: f comes from findFragmentByTag, is replaced by createFragment when missing, and is added to R.id.pnl_content. Otherwise it is asked to updateArguments when args are present and it is ArgumentsUpdatable. It is then checked for ScreenBinder to bind the toolbar, and it is returned.

There is no bug here. The need is legibility. The comments around these blocks already explain intent, such as why login is needed and why an added fragment still shows, but the names beside them say nothing. A reader has to trace back to the declaration to learn what d or f means. This matters most in switchFragment, where f is reassigned and then used after the commit.

I plan a plain rename of each local and nothing more. The replacements are tab, userDetail, tabFragment and selected. userDetail mirrors the property it holds. tabFragment reflects that switchFragment swaps the content pane in response to tab choices. selected fits the event, whose purpose is to report the chosen item. I considered going further, for example dropping the redundant cast in (f as ArgumentsUpdatable) now that smart casting applies. I also considered collapsing the two userDetail checks into one helper. Both would mix structural edits into what should be a safe, easily reviewed rename, so I leave them alone. The mHandler!! and item!! assertions also stay as they are. Changing them would change behaviour, and that is out of scope.

The edge cases are about shadowing and capture. In the chooser lambda the parameters are item and an underscore, and dlg is captured from outside, so selected collides with neither. In switchFragment, tabFragment is a var, and it must keep that, because it is reassigned from createFragment. The ScreenBinder check after commitAllowingStateLoss still smart-casts, so bindToolbar compiles unchanged. Before settling on each new name, I need to check that no field or property in the activity already uses it. A field called userDetail or tabFragment would be shadowed silently. I also need to make sure every use of each old name is renamed, including the return at the end of switchFragment. A missed use would either fail to compile or, worse, resolve to something else in scope.

No other code in this file has to change, since these are all locals. The same cleanup is happening alongside in other screens, such as the credit-usage adapter's view holder creation and the nickname handling in the profile fragment. Those are separate renames and do not interact with this one.

A rename should not need a new test, but existing behaviour is what must hold. selectTab should select exactly the child whose id matches and deselect all others. onPromotionClick should still show the login dialog with "open_promotion" when user detail is missing. switchFragment should return the same fragment instance for a repeated tag and forward args to an ArgumentsUpdatable one. The posted ChooserSelectedEvent should carry the chosen item's title. A successful compile plus these checks pins it down.